In HouseAdapter's convert method, the item parameter is named userBean, but it holds a HouseListGson.DataBean.HouseBean. Anyone reading the binding code is misled into thinking a user object is being bound. Rename it so it plainly reads as the house being displayed, with no change in behaviour.

The convert override in HouseAdapter gets a HouseListGson.DataBean.HouseBean under the name userBean. It reads alias, apply name, mobile, ID card, community name and house number from it and puts them into the row's text fields. The name probably dates from an adapter that bound user records. It no longer matches the type, and it makes the getter calls look like reads from a user object.

I'll rename the parameter to house and update every use inside convert: the five setText calls, including the address built from getCommunityName plus getApplyHouseNo. The rest stays as it is: the getters, the view IDs, the rv_del lookup, and the listener set on each bind. Since the parameter is local to the method, no callers or other files need to change. No test is needed beyond a compile check, because the rows should show exactly the same values as before.